The profile photos view model reports the result of the logged-in check through three LiveData streams named postvalue1, postvalue2 and postvalue3, which reveal nothing about what they mean. Anyone wiring up the screen has to read the view model to learn which number leads to the welcome screen, which to the parent dashboard, and which to the other-profile path. The streams, and the interface methods that return them, should have names that state which situation each one signals. Behaviour must stay exactly the same, so that reading and maintaining the navigation code stops depending on a hidden mapping.

At present isAnyUserLoggedIn subscribes to an Integer. When the value is 1 it posts true to postvalue1. When it is 2 it posts true to postvalue2. Every other value, 0 included, posts true to postvalue3. Only true is ever posted, so observers react to the emission and never read the value. In the activity, postvalue1 leads to goToWelcomeScreen and postvalue2 leads to goToParentDashboard. postvalue3 covers the remaining case, which is viewing someone else's profile. The meaning of each stream therefore lives only in the activity's observers and in the integer codes. That is the whole problem: the names carry no information.

I'll rename the fields and getters to noUserLoggedIn, parentViewingOwnProfile and viewingOtherProfile. The names follow from where the activity navigates and from the branch that catches everything else. The VMProfilePhotos interface declares these getters, so it has to change with them. So do its doc comment on isAnyUserLoggedIn and the comment inside onNext, which describe the mapping. I considered one LiveData carrying an enum, but that changes how observers subscribe and what values they see. A plain rename keeps the one-true-emission-per-case contract untouched, and the branch conditions stay as they are. That includes the catch-all else, which sends 0 and any unexpected code to viewingOtherProfile. I won't alter that fallback here.

The activity's observe calls must move to the new getter names. Any other implementer or caller of VMProfilePhotos still needs a check, since the compiler will flag them. While in the interface I'll also rename the getDeletedPhotos parameter from zip to ids, and the local TextView array in the activity to arrayOfTextViews, for the same readability reason. A test should pin down that emitting 1, 2, 0 and some other integer posts true to exactly the expected stream each time, and that the other two streams stay unset.